The partner detail screen handles its network calls poorly. Only the most recently started request is cancelled when the screen goes away, so detail, product-list or voucher responses can still arrive and touch views that no longer exist. Pagination also breaks: when loading the next page fails, the list jumps back to page one, and tapping "load more" while offline still moves the page forward. Pending calls should be cleaned up reliably when the view is torn down, and a failed or offline page load should keep the user on the page they were on.

The fragment fires three requests (partner detail, product list, voucher list), but each one is assigned to the single shared field strReq. So by the time onStop runs, strReq only points at whichever request was built last. The other two can still complete and run their callbacks against viewHolder. I want a separate reference for each request so that every in-flight call can be cancelled. I'm also moving the cancellation from onStop to onDestroyView. Cancelling in onStop kills loads the user still needs when they just background the app and come back. onDestroyView is when the views those callbacks write to actually go away. A small null-checked helper keeps the three cancellations readable, and strReq can still be used as the local builder.

The paging bug sits in the "more" button and in the product-list error path. The button increments currentPage unconditionally before calling detailList. The error handler then resets currentPage to 1, so one failure throws away the user's position. I'll increment only when FunctionsGlobal.isOnline and prefManager.isLoggedIn both hold, and make the error handler decrement instead. Then a failed page fetch rolls back exactly one step.

I still need to check that detailList's own guard matches those two conditions. If the offline branch skips the request but the error handler can still run, the decrement could push currentPage below its starting value. Tests should cover several things: a failure on page N leaves currentPage at N−1 so a retry asks for page N again; tapping more while offline leaves currentPage unchanged; and destroying the view cancels all three requests, not only the last one.